The intro screen has three problems. It offers an update whenever the server's app version differs from the installed one, so a build newer than the config gets prompted to "update" to an older version. It reports a password-reset email as sent even when the server refuses the request. A failed auto-login response leaves the user with no message.

Right now the version check compares currentAppVersion against newVersionCode with inequality, so any mismatch raises the update AlertDialog. That includes an installed build that is newer than the config's version. The prompt should appear only when the server's version is strictly greater, so a less-than comparison is the fix. The password-reset callback hides loadingScreen, then always shows Password_Reset_sent and calls gotoLoginScreen, without reading the response. I'll gate that on json being non-null with a "status" of "1". Otherwise I show the server's "msg", or Please_check_connection when json is null. I stay on the current screen in that case.

In the auto-login handling, the branch for an unusable response does nothing. I'll add an else that shows Please_check_connection and resets autoLoggingIn so the user isn't stuck. A test should cover the version check. With the installed build at 50, a config version of 49 should show no dialog, and 51 should still show it.